On the customer screen only the first save of a visit works. After I add one customer and save, it shows up in the list and on the server. But if I stay on the screen and then add a second customer, or open an existing one to rename it, pressing Save does nothing. I have to leave the customer screen and come back before the next save goes through. Every save in the same visit should reach the server and update the list, new customers and edits alike. The test should cover that whole flow, not just a single save.

In PartnerDetailPresenter, the online branch of insertOrUpdatePartner sets onProgress to true before it subscribes, and the comment says the flag is reset on completion or error. The offline branch never sets it. detachView calls mDisposables.clear(), which disposes running requests but leaves the container usable so the presenter can subscribe again after it is reattached. That wording suggests the presenter outlives a single form and serves each new one. I still need to confirm how it is scoped, but the reattach comment points that way.

The cause is the order of events when a save succeeds. The onNext handler goes back, which closes the detail form and detaches the presenter. The detach clears the disposables, so the onComplete that would reset onProgress never runs. The flag stays true. The next form in the same visit reuses the presenter and finds a save apparently still in progress, so its Save is probably ignored by whatever guard reads onProgress. Leaving and re-entering the customer screen probably creates a fresh presenter, which is why that works around it.

I will reset onProgress to false in detachView, right after mDisposables.clear(). Once the disposables are cleared, no request owned by this presenter can still be running, so the flag can simply be false at that point. I will also update the comment in insertOrUpdatePartner to list detachView as a third place where the flag is reset. I considered two alternatives. Resetting the flag in onNext before navigating back would work for success, but it leaves the same trap for any other path that leaves the form mid-request. Reordering navigation to happen after onComplete changes user-visible timing. Tying the reset to the lifetime of the disposables is the smallest fix that covers every way of leaving the form.

One edge case: if the user backs out while a save is genuinely in flight, that request is dropped by clear() anyway. Its result will never be delivered, so calling it not in progress is accurate. The offline branch is unchanged and still never touches the flag.

The existing test only adds one customer, which is exactly the case that already passes. I will turn it into a single visit that adds "Nguyen Van An" and "Pham Van Minh" from two successive new forms, each waited on in the list. Then it opens An from the list and renames it to "Nguyen Van Anh". Waiting only for a fragment with the detail tag and a view is no longer enough, because the previous fragment may still be found. The helper therefore waits for a fragment that is not the last one and whose presenter's partnerOnline id matches: 0 for a new customer, the customer's id for an edit. It also waits for one of the gender radio buttons to be checked, so the form is known to be filled. Opening a customer needs a real row to click, so the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition will return a holder. For the edit I also wait until the name field shows the loaded name before overwriting it, otherwise the load could overwrite my text.

The assertions sort the partners returned by syncPartners by name and pin three things. The names are exactly the renamed one plus the second. The phones stay with their customers. The renamed customer keeps An's id, so the edit updated the existing record rather than inserting a new one. I will rename and re-describe the test to match. I will also import View, RadioButton and RecyclerView, and use the short View name in the refusal test too.